When I press back on the help desk "thanks" screen, the home screen loads, but the activity still treats the previous screen as current. A later back press then misbehaves. The same goes for the fallback path that reloads home. Back navigation should behave as it does on a freshly opened home screen.

Right now, when the back handler sees that currentFragment is a HelpDeskThanksFragment, it builds a new HelpDeskHomeFragment and takes its hide-recent listener into homeCallback. It then loads that fragment, but it never updates currentFragment or backStackDepth. So the next back press still finds the thanks fragment, or whatever stale depth is left, and runs the wrong branch again instead of treating home as the base screen. The fallback branch has a different gap. It does set currentFragment to the new home fragment, but it never grabs homeCallback, so that callback keeps pointing at an older home instance.

The fix is to make both paths that load home do the same bookkeeping. Each should set currentFragment and assign homeCallback before loading the fragment, and the thanks path should also reset backStackDepth to 0. I could pull this into a helper, but the two sites are short, so I'll keep the edits inline. I still need to check what else reads backStackDepth and homeCallback. A test should go thanks, then back, then back, and confirm the second press follows the home branch and leaves the activity. It should also confirm that homeCallback belongs to the home fragment on screen.